The response models expose their JSON fields as properties with capitalised names such as CardList, CardCount and CardCountMax. That clashes with Kotlin naming conventions and makes calling code awkward to read. The properties should be renamed to lower camel case, for example cardList. The JSON on the wire must stay exactly the same: the same key names are read and written, and a required key that is missing still fails with the same error.

ResGetBindCreditCardList declares its constructor properties as CardList, CardCount and CardCountMax, and its hand-written adapter binds to those names. In fromJson it passes them as named arguments. In toJson it reads value_.CardList and the other two. Several other models follow the same pattern, including ResGetAppNotifyCounts, ResGetBonusDetail, TransactionTypeItem, ImgInfo, ResGetFriendList and DiscountBonus. I am renaming the properties to lower camel case across all of them. Each adapter then has to follow its model, because the named arguments and the property reads would no longer compile otherwise.

The JSON key strings stay as they are: "CardList", the options passed to selectName, and the names given to Util.missingProperty. That keeps the wire format and the error messages unchanged. RtnCode and RtnMsg come from BaseResponse. They stay outside this rename and still need a separate look. A test should round-trip a sample body through the adapter. It should confirm that the capitalised keys still come out in toJson, that the values land in cardList, cardCount and cardCountMax, and that dropping CardCountMax still throws missingProperty naming "CardCountMax".